Many UI tests poll for asynchronous state through helpers scattered across unrelated setup classes: a wallet helper, a separate people-setup helper with its own argument order, and duplicated login helpers. These test suites need one shared way to wait on a condition and one shared way to log in, so tests read uniformly and fixes to polling live in a single place.

Right now this test waits on conditions by calling Wallets.runUntil(app, condition, timeout): once for the balance text reading "50.00", once for the list to fill, and once for the count to pass 21 after scrolling. Other suites do the same thing differently. PeopleFragmentTest calls PeopleSetup.until(app, timeout, condition) with the arguments reversed, and login is split between Wallets.login and PeopleSetup.logIn. Waiting is a concern of the driver, not of wallet fixtures, so I want the condition loop on AppDriver as app.runUntil(condition, timeoutMillis), next to app.until and app.run. I also want login on a shared Session class instead of a domain-specific one.

In this file the work is mechanical. Each Wallets.runUntil(app, ...) call becomes app.runUntil(...) with the same lambda and the same timeouts of 10000, 5000 and 5000, so the assertions do not change. The remaining Wallets uses still need a look to decide whether the old helpers can be deleted. The tests themselves pin the behaviour. A runUntil that does not advance the looper, or returns before the timeout too early, shows up as a failure on the 21 and 23 count checks.